The main activity no longer builds against the reorganized app code. Settings and app-state helpers now live in new packages. The data loader class, the UI initializer and the streaming-item model have different APIs. The streaming picker's grid is also created without a context. I want the home screen to compile and behave as before with the new modules. The streaming-service picker should open the right screen, a content refresh should still optionally do a full reload before loading everything, and the recent-series and recent-movies rows should still list newest first.

Right now MainActivity imports SettingsStore from prefs and AppStateController from state. It builds its UI by calling initialize() on a MainUiInitializer. Refreshing creates a UserDataLoader, calls refreshAllContentSuspend() when isFullRefresh is set, and then calls carregarTodosDados with three nulls and a "RefreshContent" tag. The streaming dialog makes its grid with GridLayoutManager(3). That form has no context argument, so it cannot compile. The dialog's click handler reads item.activityClass. The two recent-content functions sort inline with sortedByDescending, one on Parse.parseLastModified and the other on parseAddedTimestamp, before they filter against a cutoff.

Most of this breakage comes from the surrounding code having moved. The settings store is now under settings and the controller under controller. The loader is now a top-level loadUserData in app.mainui that takes the context and the full-refresh flag, so I pass isFullRefresh through and drop the two-step call. StreamingItem now exposes target instead of activityClass. I also type the adapter lambda as StreamingItem, because MultiTypeAdapter is shared by several item kinds and probably cannot infer the parameter type on its own. The other call sites elsewhere follow the same pattern. MainUiInitializer is now used by construction alone, so I drop the initialize() call. I still need to confirm that its constructor really does all the setup, or the home screen would come up empty.

For sorting, the code hints at keeping the inline sortedByDescending lambdas. The project now has a SortComparator that takes the activity and a mode, though, and I'd rather have one place that defines "newest first" for both rows. I use mode 0 for series by last-modified and mode 1 for movies by added time. That comparator has to reach the activity's date parsing, so parseAddedTimestamp goes from private to public. I also add a companion parseLastModified marked @JvmStatic that just delegates to Parse.parseLastModified, so there is a stable static entry point. I should check that SortComparator really orders descending on the same values the old lambdas used, because the following filters rely on that order.

The edge cases are the ones the comments already describe. In loadRecentItems, series whose date parses to 0L are kept. In the movie path, items whose timestamp parses to 0 are dropped. The comparator must not change which items survive the filter; it only sets their order. For the series row, where 0L items stay, it has to place them the way the old descending sort did, which is last. I'm adding the SimpleDateFormat, Date and Locale imports for timestamp formatting near the new code. I'm also adding a recentList field that mirrors the one SessionStore now carries, so the activity can hold the recent ids the same way it holds seriesList.

Other things to change or check: every other user of the old prefs and state packages, and of UserDataLoader, needs the same updates. The streaming dialog still calls d.dismiss() before startActivity, and that order should stay so the dialog doesn't remain visible behind the new activity. The Intent must still get an Activity context, which the new GridLayoutManager(this, 3) call relies on as well.

Tests should pin down a few things. Recent series come out newest first, with undated series kept and placed at the end. Recent movies come out newest first, with zero-timestamp items excluded and items older than the cutoff excluded. A refresh with isFullRefresh true does the full reload, and one with false does not. Tapping a streaming tile dismisses the dialog and starts the class in that item's target.